The newInstance factory in WriteSentenceFragment names its local instance "itf". Sibling fragments use different names for the same thing ("itf", "f"), which makes the shared pattern harder to read and compare. The factories should use one descriptive name, so readers can see at a glance that they build fragments the same way. Behaviour must stay identical.

Right now WriteSentenceFragment.newInstance creates an instance called itf. It fills itf.cards with clones of the given cards. If the question card has a phrase, it rewrites the card's text and sound from that phrase. Then it stores questionCard, puts QUESTION_CARD and CARDS into a Bundle and calls setArguments. WordWordFragment uses the same itf name, and WriteWordWordFragment uses f. Neither name tells the reader anything, and the mismatch hides that all three factories follow one template.

I'm renaming the local to fragment in all three factories and changing nothing else. A shared base factory or helper would be tempting, since the bodies are nearly identical. But the field names differ (card versus questionCard), and WriteSentenceFragment does its own phrase handling, so that belongs in a separate change. This is a pure local rename. No caller, field, argument key or cast is touched, so no new test is needed. Existing tests that check the arguments Bundle and the cloned card list should still pass unchanged.